Long-pressing the first word of a paragraph in the reader selects the wrong text. In a TXT book whose opening is the heading "Chapter 1" followed by the paragraph "1. The boat ...", long-pressing the leading "1" gives a selection that does not stop at the paragraph's start. It probably runs back into the end of the heading. A long press should select only the word under the finger, and it should never cross into the neighbouring paragraph. Otherwise copy, share, notes and search all start from the wrong text. A regression test should cover this case.

When the page layout builds a paragraph, it adds a glyph to the line for each character and then calls placeLine for the last line. The character that ends the paragraph never becomes a glyph. Word selection probably expands outward from the touched glyph over neighbouring glyphs until it hits a boundary. With nothing between the heading's last glyph and the next paragraph's first glyph, a long press on "1" probably keeps going into the "1" of "Chapter 1".

I can see two fixes. One is to teach the selection code about paragraph boundaries. The other is to give the layout a real boundary to stop at. I prefer the second. In PageLayout, when end < text.length(), I turn the break character into a glyph, set its chunk width to 0, and add it to the last line before placeLine. Selection then meets a break character just as it would inside text, so I don't need separate paragraph bookkeeping. The final paragraph of the text gets no such glyph because the condition excludes it. A zero-width glyph should not change line width, but I still need to check that justification in placeLine doesn't put extra spacing in front of it on the last line.

In the test file, the existing longPress uses a fixed point, a quarter of the way into readerPager. I'll split it into an overload that takes x and y, and keep the old signature calling the new one. The new test opens the TXT and takes the second row of list_page, which is the "1. The boat ..." paragraph. From that row's JustifyTextView it gets the first ConvertedChunk of the page. It converts the chunk's centre from the text view's window position into touchView coordinates and long-presses there. The test then asserts that touchView.getTextSelection() is exactly "1". That checks both that the press lands on the right glyph and that the selection stops at the paragraph boundary.